The compiled field for "zone_v2" in NearbyPlaceFields reaches ZoneV2Type through a lowercase `factory` accessor. The other field builders reach that type through `Factory`. This call site should resolve the ZoneV2 type the same way they do, so it stays consistent and compiles against the type's current companion name.

In NearbyPlaceFields, the "zone_v2" entry is built with ZoneV2Type.factory.getType() and carries zoneFields as its selections. Elsewhere in the same list, other scalar and object types are reached through Companion. The sibling places that use ZoneV2Type are moving to ZoneV2Type.Factory.getType(): LineFields, CurrentZoneQuery, ZonesSelections, and the zones list in ActivationFields. So the lowercase `factory` reference here probably no longer resolves, or at least leaves this file out of step with the rest.

I only change the accessor name. The field name, the nullability (it stays nullable with no CompiledNotNullType) and the zoneFields selections stay exactly as they are. I am not adding a wrapper or going through Companion, because Factory is the name the other call sites settle on. ActivationFields and TicketProductFields also replace the CompiledGraphQL.b wrappers with CompiledNotNullType, but that does not apply to this line. A test should check that NearbyPlaceFields still yields a nullable "zone_v2" field of the same ZoneV2 type, with zoneFields nested under it.